The weather widget's drawing is not right. The wind-direction arrow does not reliably point where the wind is going. A custom background colour is painted on the container instead of filling the widget's background image. The current-conditions picture is not fitted to the widget's actual size. This makes the widget look wrong and misreport the wind at a glance. I want three things. The arrow should turn to match the reported wind. A custom colour should fill the background. The conditions picture should take the widget's current width and height, and follow resizes when the widget refreshes. Tests should prove each of these.

Today `loadWidget` picks the background from `WidgetColor`. For CUSTOM it calls `setBackgroundColor` on `widget_container` with `key_bgcolorcode`, and otherwise it uses transparent. It shows `widget_background` only for CURRENT_CONDITIONS. That image view probably just shows whatever drawable the layout gives it, at whatever scale the layout allows, with no link to the widget's real size. I need to look more closely at how the wind arrow is set now. Probably nothing turns it to the reported `windDegrees`, so it keeps a fixed orientation.

The root cause is that a widget is a `RemoteViews`, and I can't tint or rotate its views directly the way I would in an activity. Keeping the colour on the container is tempting because it already works for CUSTOM. But then the background image view and the container disagree about who owns the background, and rotation still has no home. So I'll build bitmaps in the process and hand them over with `setImageViewIcon`. A solid colour bitmap covers CUSTOM. A resource bitmap scaled to the widget covers CURRENT_CONDITIONS. A resource bitmap rotated by the wind degrees plus 180 covers the arrow, because the arrow should point where the wind goes, not where it comes from. `widget_background` then becomes visible for anything but TRANSPARENT. I'll use the util helpers `createColorBitmap`, `createScaledBitmapFromResource`, `createBitmapFromResource` and `rotateBitmap` alongside the existing `createTintedBitmap`.

The size comes from `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` multiplied by the display density. There is a catch here. `updateWidget` passes `launchBundle` straight to `loadWidget`, and on a refresh that bundle is probably null, so a resized widget would be drawn at size zero. I'll fall back to `appWidgetManager.getAppWidgetOptions(appWidgetId)` when the bundle is null. If the options are truly missing, the dimensions read as 0. The scaling helper should cope with that, and I still need to check it. When the condition has no `windDegrees`, the arrow is set to GONE rather than drawn unrotated.

For the tests, the stored weather row needs a `windDegrees`. I'll use 0, a north wind, so the arrow's expected orientation is easy to reason about. `awaitShown` currently waits only for the condition text. Bitmaps can land a refresh later than the text, so I'll give it an optional predicate on the view, defaulting to true, so the existing tests don't change.

The new test runs with `GraphicsMode` NATIVE so that pixels are real. It pulls each `BitmapDrawable` out of the `ImageView`. For the arrow, a north wind should point down. A pixel at the horizontal centre, three quarters of the way down, should have nonzero alpha where the tip is. A pixel at one sixth of the height should be fully transparent at the notch. That pins the extra 180 degrees.

Next, setting `key_bgcolor` to "2" with `key_bgcolorcode` Color.BLUE and clicking `refresh_button` should give a blue pixel at (0, 0), which is probably the custom case. After that, updating the options to 200 by 100 and switching to "1" should give a background bitmap exactly 200 and 100 times density in size, with the centre pixel equal to 0xFF3F6FA8. That last check confirms both the scaling and that the refresh path now picks up the stored options.